The Graph class keeps the vertical axis label, such as "a (m/s^2)", "v (m/s)", "x (cm)" or "E (J)", in a field whose name says it belongs to the X axis. The paint code draws that label on the vertical axis, and the horizontal axis is the fixed "t (s)". The name misleads anyone reading or extending the plotting code. It should say what it holds. Drawing and behaviour must stay exactly as they are.

In the constructor, Graph switches on mType. For each of ACCEL, VEL, POS, DATA and ENERGY it sets mName and a unit label. The paint listener draws "t (s)" near the right end at mOffset.y - 16. It draws the unit label at mOffset.x + 7, halfway up the plot at mOffset.y - size.y / 2. So the unit label is the vertical axis caption, yet the field is called mXAxisName, and the Javadoc on the constructor repeats that name. Time is always on the horizontal axis, so the field should be mYAxisName.

A pure rename is the right scope. The field is private and used in only three places: its declaration, the switch cases and the drawText call. I considered adding a matching field for the time label, but that would change more than the naming. The Javadoc has to change along with the code, because it says an unknown which leaves mName and the axis name null. That edge case stays as it is: an unknown type still leaves both null. I am not changing that behaviour here, but drawText with a null string probably needs a look on its own later.

The same pass is fixing other misleading names, such as mData in Window now holding the ENERGY graph. So this is a consistency sweep, not a behaviour change. A test only needs to pin down that each type still gets its label, unchanged from before.